The audio engine's decoder setup and output-track code relies on bare literals: the SDK level check uses a raw number, the track format is read with hand-typed key strings for the mime type and duration, and the 16-bit fallback buffer uses a hard-coded frame count. The success logs also build several throwaway locals just to print them. Please tidy this so it reads against the platform's named constants and the class's existing frame-size setting, with the same log output. Playback behaviour, chosen tracks, buffer sizes and log text must not change. A typo in a key string would otherwise fail quietly.

Right now the spatial-audio check in the engine compares Build.VERSION.SDK_INT against the number 33. In openDecoder, the loop that picks the first track whose mime starts with "audio/" reads the format with getString("mime"). Once a track is chosen, the same literal is read again, and the duration comes from containsKey/getLong on "durationUs". None of these is wrong today, but the strings are easy to mistype. A typo there does not fail loudly. getString would return null and fall through the `?: ""` default, so no track would match and the decoder would report failure. A mistyped duration key would just leave durationUs unset.

The framework already names all of these. Build.VERSION_CODES.TIRAMISU is 33, MediaFormat.KEY_MIME is "mime", and MediaFormat.KEY_DURATION is "durationUs". Switching to them changes no values, only readability and compile-time checking. It does need a MediaFormat import, since the file currently uses MediaExtractor and MediaCodec but not MediaFormat by name. I am not touching the "audio/" prefix test. There is no platform constant for a mime prefix, and the string is clear as it stands.

In the track setup, the float32 branch and the PCM_16BIT fallback each copy sess.bufferSize, sess.track!!.state and sess.track!!.audioSessionId into locals that are used only in one Log.d line. Folding these into string templates removes six locals and keeps the message byte-for-byte the same. The text runs from "AudioTrack 实际参数: sampleRate=" through bufferSize, state and sessionId. The `!!` stays. In both branches the track has just been created and checked non-null earlier in that branch, so inlining adds no new failure path. The reads happen in the same order at the same point.

The fallback buffer size is `256.coerceIn(64, 512) * 4`. The comment explains it as 256 frames of 16-bit stereo at 4 bytes each, giving 1024 bytes. The 256 is really the engine's frame count, so I want it tied to the class's FRAME_SAMPLES setting instead of a duplicated literal. If someone later tunes the frame size, the fallback then follows. This is the one spot where behaviour could shift. I need to confirm that FRAME_SAMPLES is currently 256, or the fallback buffer would quietly change size. The coerceIn(64, 512) clamp stays, so even a later value outside that range still gives a buffer between 256 and 2048 bytes.

I'm leaving the rest alone. There are other inline strings around the logs, and the Chinese log messages stay as they are. The API-level guard keeps the same branch structure and the same fall-through to the Dolby-effect check. The Spatializer logic inside the try is untouched. No other file needs to change, because all the constants come from the Android SDK or this class.

There is little new logic to test, so a test mostly pins down equivalence. With a small local audio file, the decoder should still select the audio track, report a positive durationUs, and set sampleRate and channelCount as before. A file with no audio track should still make openDecoder return false. For the fallback path, a unit-level check should confirm that the 16-bit buffer size is still 1024 bytes. That catches any drift in FRAME_SAMPLES. The log lines could be compared by eye on a device for both encodings.